The Bundle extension that reads the list of category ids from fragment arguments is misspelled as `getCategorydIds`. It should be `getCategoryIds`, matching its counterpart `putCategoryIds`, so the API reads cleanly and call sites stop spreading the typo.

The extensions file pairs `putCategoryIds`, which stores the list as an int array under `CATEGORY_IDS`, with a getter that has a stray "d" in its name: `getCategorydIds`. The getter works correctly. It returns the array as a nullable `List<Int>`. Only the name is wrong. I rename it to `getCategoryIds` directly rather than keeping a deprecated alias. The callers are internal to the project, so an alias would just leave the typo in place.

The list fragments for events, places and trips import and call the old name, and each one must switch to the new name. Behaviour stays the same: in `EventListFragment`, a null or empty list still means `loadAll()`. I should search the project for any other references to `getCategorydIds` so nothing is left unresolved. A successful compile is the real check here. No new test is needed beyond the existing behaviour of loading everything when the list is missing or empty.